The generic cell renderer DefaultSortableRowTableCellRenderer now takes two type parameters instead of one, so the address book panels stop compiling or lose type checking. The distribution-list table has to declare both types again so that it keeps showing DistList rows as before.

The distribution-list panel sets a DefaultSortableRowTableCellRenderer&lt;DistList&gt; as the default renderer for DistList cells in distListTable. The renderer's signature probably now separates the row object type from the item type it renders. For the favourites panel that split matters: the rows there are GUser&lt;DSEntry&gt; and the values are DSEntry. With one argument the declaration no longer matches. I still need to read the renderer class to see exactly what each parameter binds to.

In the distribution-list table the row object and the rendered value are both DistList, so I give DistList for both parameters. I do not add a wrapper type, because nothing here wraps the lists. Selection mode, the scroller setup and the columns stay as they are. ABFLPanel gets its matching two-argument form at the same time. A good check is that the address book module compiles without raw-type warnings and that the DL table renders the same as it did.